Picking a category in the edit-entry screen is out of step with the rest of the screen. Its listener still uses the old item, selector and icon-view members, while the screen and the other pick listeners now use the new ones. Category selection should update the entry, the button label and the marker icon the same way tag and location picks do.

Right now TagPickListener reads the chosen option from categorySelector.options, writes its id into item.categoryId, and calls selectById. It sets the button text from selectedNames(). When the upgraded build links markers to labels with "2", it takes the option's iconIndex and puts the icon on iconView. EditEntry has moved to a different vocabulary: selectors expose items, selectId and getSelectedLabels, the entry keeps the category in groupId, and the marker image is starImage. The location and multi-choice listeners are being moved the same way, so this listener needs the same shape. Otherwise it refers to members that probably no longer exist.

The flow stays as it is. I store selectedIndex, set groupId from items.get(selectedIndex).id, reselect by that id, and refresh the button. The per-label icon number now sits in the item's level field, and the icon goes on starImage. I keep the level >= 0 guard so labels without a marker leave the icon alone. A test should check that choosing index n sets groupId, updates the label, and changes starImage only when the link mode is "2" and level is non-negative.